The title badge on the favorite category bottom sheet item renders wrongly. It is supposed to sit centered and pulled up so it overlaps the image above it, with comfortable space around its text. Instead its offset and inner spacing look off, so it needs fixing.

In the title badge textView, the two spacing calls have their roles swapped. The call with 24.dp sides and a (-13).dp top is made with padding, so it acts as inner spacing, and a negative padding cannot lift the view at all. Meanwhile margin(horizontal = 12.dp, vertical = 4.dp) pushes the badge away from its neighbours when those values were meant to pad the text inside the white-text badge background. Because the later margin call probably replaces any earlier margin, the result is a badge that neither overlaps the image nor has proper inner padding.

The fix is to swap the two calls: margin(24.dp, (-13).dp, 24.dp, 0.dp) pulls the badge up 13dp over the image, and padding(horizontal = 12.dp, vertical = 4.dp) gives the text room. I'll add a comment explaining the negative top margin, since it looks odd otherwise. I still need to check that the parent layout honours negative margins and doesn't clip the overlapping badge. A screenshot test should pin down the badge's vertical overlap with the image and its inner padding.